Several map-screen problems need fixing. In the "mark a point by distance and bearing" dialog, pressing OK with an empty or non-numeric distance or bearing crashes the app. It should simply do nothing. When the boat is not moving, the navigation panel shows a huge, meaningless ETA and time-to-go. It should show a placeholder instead. Borders and planned routes are built on a background thread straight into lists the map uses, which can cause concurrent-modification crashes or half-drawn overlays. Those lists should only change once loading has finished.

The dialog's OK handler parses the distance text with Double.parseDouble and, a few lines later, the bearing with Integer.parseInt, and it does neither inside a guard. An empty field or a stray character makes it throw a NumberFormatException from inside an onClick, which takes down the app. I want both parses together at the top of the handler inside one try block. The catch returns early, so nothing is computed from half-valid input. Moving the bearing parse up also means the unit conversion never runs when the bearing is bad. I am choosing a silent return over a toast to keep the change small. Showing a message is a possible later improvement.

In the ETA routine, etaMinutes comes from dividing distance by this.speed and multiplying by 60. The existing comment already admits that at speed 0 this gives Infinity, which the int cast clamps to Integer.MAX_VALUE, and that value then feeds into the Calendar arithmetic for arrival time. A negative speed would give a negative ETA. So I will check this.speed <= 0 before the division. In that case I set timeText and ttgText to "--" and return. The distance text is still updated first, because setDistanceText runs before the check. I will rewrite the comment so it describes the new behaviour rather than the clamp.

The border and route loaders are the larger issue. BorderLoadTask already collects polylines into its own borderLines list and swaps them into the fragment's list in onPostExecute. Polygons, though, go straight into TrackMapFragment2.this.borderPolygons from doInBackground, on a worker thread, while the UI thread may be iterating that list to draw. RouteLoadTask has the same problem: every segment is added directly to the outer routeLines. Its onPostExecute does nothing beyond calling super, so nothing ever clears the outer list, and it probably keeps growing each time the task reruns.

The fix follows the pattern the polylines already use. The border task gets its own borderPolygons list, created in doInBackground next to borderLines. In onPostExecute, on the UI thread, I clear the fragment's list and addAll from the task's list. RouteLoadTask gets its own routeLines field, and every add in doInBackground goes to that field. In onPostExecute I clear the fragment's routeLines and copy the new lines in. Unlike the polylines, I will not clear the task-local lists after copying. It isn't needed, because the task instance is discarded.

I still need to check where the outer borderPolygons and routeLines are read and whether overlays are refreshed or invalidated after onPostExecute. If the map only adds overlays elsewhere, the old Polyline objects may still be attached. The edge cases for the dialog are empty strings, decimals typed into the bearing field (Integer.parseInt rejects those), and whitespace. For the ETA, the cases are exactly 0 and a negative speed.

Tests should cover these points. For the dialog, blank or non-numeric distance or bearing input should not throw and should leave the marked state unchanged, while valid input still produces the same destination point as before. For the ETA, zero speed should show "--" in both fields while the distance still updates, and a positive speed should be unchanged. For the loaders, running each task twice should leave the fragment's lists holding exactly one load's worth of items, and the fragment lists should be mutated only in onPostExecute.